Sending a guaranteed unicast message to an atomic-file queue in the Inter-Station domain does not get a prompt answer from the broker. The send should return at once and leave the message stored on disk, so inter-station sessions can use atomic queues without stalling.

In `AtomicFileQueue`, the method that hands the current message on and ends by returning `outputQueue.size()` has an `if` branch that delivers or calls `retry(current)`. When that branch's condition does not hold, nothing leaves the surrounding block. That is probably why the send never gets answered when the inter-station receiver cannot take the message yet. I will add an `else` that returns `outputQueue.size()` right away. The message stays in the queue and on disk, and later delivery is left to the retry path. I am not adding a wait or timeout inside the loop, because that would still hold the sender.

Once the sender returns at once, the retry job can run `serve` while a confirmation runs `moveToConfirmQueue`. Both act on the single message in flight, so I will make both `synchronized` on the queue. I still need to check whether the method with the new early return already holds the same lock, so the lock order stays consistent.

The test should add an atomic queue with domain "Inter-Station" and tune a receiver, then send one guaranteed message. It should check that the call finishes within a time limit and that exactly one message is stored, then remove the queue.